The intonation viewer keeps its own slice type and list type for the hit-note segments it computes and draws. Other parts of the scoring code already have a shared note-item model and collection for the same data. Having two parallel representations means conversions, duplicate recycling logic, and a chance that fields drift apart. The viewer should use the shared scoring note-item type and its collection for the hit slices it builds, recycles and draws. Rendering and hit-slice behaviour should stay exactly as it is today.

SingIntonationViewer holds mHitNoteSlices as a HitNoteSliceList. When the part of a note overlapping the groove is longer than zero, it pulls a recycled HitNoteSlice with takeRecycled() or allocates a new one, sets isHit and the times, and stores it. At draw time drawNotItemSlices, a List<HitNoteSlice>, is scanned for the first slice whose startTime..endTime overlaps beginTime..endTime via TimeRange.overlaps. From that index on, each slice is mapped to x coordinates with strokeWidthHalf insets. None of this logic needs a viewer-specific type. It only reads isHit, startTime and endTime, which the shared note item probably carries too.

I want to swap the types and leave the algorithm alone. mHitNoteSlices becomes a NoteSliceCollection, the cached draw list becomes List<ScoreNoteItem>, and the allocation and the two draw loops use ScoreNoteItem. I could wrap or convert between the two types at the boundary, but that keeps the duplication this work exists to remove. So the viewer works on the shared model directly. I need to confirm that NoteSliceCollection offers takeRecycled() returning null when it is empty, and whatever add/get/size calls the rest of the class uses. ScoreNoteItem also needs public, mutable isHit, startTime and endTime fields with matching types, because the xstart/xend arithmetic divides startTime minus beginTime by delta.

Other users of mHitNoteSlices, which is public, and of HitNoteSlice elsewhere need checking and updating. Once nothing refers to them, the old classes can probably be deleted. A test should check that slices are still produced only for positive-duration overlaps and that recycled items are reused before new ones are allocated. It should also check that drawing starts from the first overlapping slice, with the same pixel bounds as before.